The item-command listeners behind UsernameForm and AddByPinForm are named ItemRetryListener and ItemCloseListener. Neither retries nor closes anything. The names mislead anyone reading or changing these forms. They should be renamed after the form each one serves, so the code is easier to follow and maintain.

UsernameForm builds an ItemRetryListener and passes it itself. The class comment says Save goes through that listener to submitUsername. AddByPinForm does the same with ItemCloseListener, which calls submit for the Add button. Each listener is package-private and final, holds one owner form and only forwards the item command. "Retry" and "Close" say nothing about what the classes do or which form they belong to. I want to rename them to UsernameItemListener and AddByPinItemListener instead of folding them into the forms as inner classes. That keeps the structure and behaviour exactly as they are and changes only the names.

Each class moves to a file that matches its new name, and its constructor is renamed too. I also have to update the field initialisers in both forms, the class Javadoc, and the comment on AddByPinForm.getItemCommand. I should search the rest of the project for any other uses of the old names. Nothing should change at runtime. A check only needs to confirm that the project compiles and that Save and Add still reach submitUsername and submit.